The profile test that opens a user's profile from the home tab's card stack is unreliable. When the match picture is tapped, several cards can be stacked, and each one has its own enter button. The test finds the first such button anywhere on the screen, which may sit on a card underneath, so the wrong profile can open. The test should press the button on the card a user actually sees, the top one.

Right now, after tapping iv_img, profileFromTheCard waits until main.findViewById(R.id.iv_jinru) is non-null and shown, then clicks it. An activity-wide findViewById returns the first match in the view tree. In a card stack that is probably the bottom card, not the one drawn on top. The test then asserts that the started intent targets FriendMsg with opponent_id equal to b, and that the profile name reads "小美". Those checks only hold if the clicked button belongs to the card for that user. Once the stack holds more than one card, or its cards are arranged differently, the lookup can land on the wrong card or on a hidden one.

I'll add a small helper that takes the R.id.cards container and returns its last child as the top card. It returns null when the container is missing or empty. The wait becomes "top card exists and is shown", and the click goes to iv_jinru found inside that card. I'm treating the last child as topmost because it is drawn last, and the rest of the method only works if that is the card for b. Probably worth confirming in the card layout. I need a ViewGroup import for the stack variable's type.